When one delivery note's line fails to be written to the export file, the export still finishes and that note is marked exported, even though its line is missing from the file. A note whose line is not written should stay unexported so it is picked up again next time.

Right now writeLineinLogs catches any exception while it builds and writes a note's line. It calls ExceptionHandlerServer.handleWithLogOnly, writes "Cannot_write_to" to the log file, and returns normally. The caller then probably goes on and marks the note EXPORTED = 'Y', so the file and the database no longer agree. I want the failure to reach the caller so the run rolls back. I keep the catch because it still writes the message to the log, but I move showMessage ahead of the handler and switch to ExceptionHandlerServer.handle, which should rethrow as ServerArchipelException. The method then has to declare that exception. Earlier lines have already been flushed to the file, so those rows can stay in it after a rollback.

I still need to check the callers of writeLineinLogs. They have to declare or pass on ServerArchipelException and must not catch it per note. A test should create a note whose delivery point has no customer, run EXPORTDELIVERYNOTES, and assert the note is still EXPORTED = 'N'.